The static flag on AppConfiguration that decides whether the orientation screen runs in mode "A" is named pendingText. That name says nothing about what it controls. It is set to "A" in Home when FORCE_WITHOUT_ACTIVITY_HOMEPRODUCTS is on. HomeOrientation, its Javadoc and the product flow test all read it. Anyone reading that code has to work out that a "pending text" field is really the switch between the forced-catalog orientation flow and the normal one. Please give the field a name that describes its purpose, keeping its behaviour and values exactly as they are.

AppConfiguration.pendingText is a public static String that defaults to "". Home sets it to "A" right before opening HomeOrientation, but only when the app item FORCE_WITHOUT_ACTIVITY_HOMEPRODUCTS is true. Otherwise Home goes to HomeProducts.

In HomeOrientation the value "A" changes several things:
- The list is filled from catalog entries of {orientation letter, product option} rather than letter-and-price pairs.
- Binding a row records horizontalOption, verticalOption or squareOption.
- The detail image name uses item[1] instead of the stored PRODUCT_OPTION.
- Titles leave out the "FROM price" suffix.
- onOptionSelected writes the matching option into PRODUCT_OPTION and fixes the format for that orientation with HomeFormat.fixFormat, because this mode has no format screen.

So the field is a mode selector for the orientation step. It holds no text waiting to be shown, and the current name suggests it does.

What's wrong is only the name. The comments in HomeOrientation already say things like "when pendingText is 'A'". That shows readers need a name that points to the orientation mode. I will rename the field to orientationMode and update every reader and writer together.

I considered two larger alternatives. One is turning the field into a boolean. The other is replacing the "A" string with an enum or a named constant. Either would change the type and the comparisons at every site, and the ProductFlowTest setup and teardown would need different assignments. A string with a letter value could also be meant to hold other modes later, though that is only a guess. A plain rename keeps the values, the comparisons and the default exactly as they are, so nothing can change at runtime. If a tighter type is wanted, it can come later.

The sites to change are these:
- The declaration in AppConfiguration.
- The assignment in Home.
- The two Javadoc comments in HomeOrientation, about the option fields and about onOptionSelected.
- The check in onOptionSelected that picks the option by letter, and the later check that fixes the format.
- The check in the list setup that chooses catalog orientations.
- The comment describing item[1].
- The ternary that picks the option for the image name.
- The three checks in the h, v and s cases of the title switch.
- The negated check that appends the price.

In ProductFlowTest, tearDown resets the field to "" and modeAChoosesTheOptionByOrientation sets it to "A". Both must use the new name, or the test will not compile. The Spanish comment near the catalog check does not mention the field name, so I'm leaving it.

There are few edge cases, since the semantics don't change. The field is still reset to "" between tests, so mode "A" can't leak into the next test. Nothing in Home sets it back to "" when the flag is off. That behaviour stays the same, and it probably deserves a separate look. I should also search the project for any other references, including reflection or string lookups of "pendingText". None are expected, but a leftover one would only fail at runtime.

For testing, the existing modeAChoosesTheOptionByOrientation test is the right guard. It sets the mode to "A" and opens HomeOrientation for product "2", then checks that choosing an orientation stores that orientation's option. It should pass unchanged apart from the name. It would also help if the test pinned down that outside mode "A" the titles include the price and PRODUCT_OPTION is left alone. That would confirm the negated check still behaves the same after the rename.